The profile edit screen has three picker handlers: sex, birthday and work time. Each stores its picker in a local variable whose name is exactly the class name, CustomerWheelView, or that name followed by a digit. This breaks the usual Java naming rules. It also makes the code hard to read, because inside each handler a reader cannot tell whether "CustomerWheelView" means the class or the instance. The job-edit screen's expected-salary picker has the same problem. The goal is to fix the naming only, with no change in how any picker behaves.

In the click handler, the view_sex, view_birthday and view_work_time cases each create a picker and store it in a local named CustomerWheelView, CustomerWheelView2 or CustomerWheelView3. Each case then calls SetCallBack with an anonymous new CustomerWheelView.CallBack(), and finally calls showSexView() or showTimeView(1, ""). In the sex case the local variable has exactly the type's name, so within that scope the simple name "CustomerWheelView" could mean either the variable or the class. The code presumably compiles because a name after new is read as a type. Still, anyone reading CustomerWheelView.SetCallBack(...) next to new CustomerWheelView.CallBack() has to stop and work out which one is meant. The numbered variants are less ambiguous but still start with a capital letter, which makes them look like types.

The fix is to give the locals lowerCamelCase names: customerWheelView, customerWheelView2 and customerWheelView3. I could pick descriptive names such as sexPicker or birthdayPicker. I'll keep the existing stems instead so the rename stays mechanical and easy to check against the current lines. Each variable is used only inside its own case, so I only need to update its SetCallBack call and its show call. The callbacks stay as they are: birthday and work time still write endTime into their views, and the sex callback keeps its comment about the chosen value arriving in the third argument. References to the type, meaning the constructor call and CustomerWheelView.CallBack, must keep the capitalised class name.

The ll_expect_money case in JobEditActivity uses the same pattern, so I'll make the same rename there, including its showMoneyOptionPicker(1) call. Behaviour does not change at all, so a unit test has little to check. The real checks are a clean build and a quick manual pass that opens each picker (sex, birthday, work time and expected salary) and confirms the chosen value still shows up in its field.